The boolean parameters of the `renderData` and `requestPage` overrides have different names in each screen: `hasNextPage`, `isRefresh`, `isClear`, `isCache`, `alert`. Some names suggest the opposite of what the flag means. They should use one consistent name that says what the flag means, with behaviour unchanged.

In this fragment, `renderData` names its flag `hasNextPage` and forwards it to `showList`. `requestPage` calls its flag `isRefresh`, ignores it, and always calls `loadLowShops(pageIndex, 10)`. Other subclasses of the refresh base classes use `isRefresh`, `isClear`, `isCache`, `refresh` and `alert` for the same two slots. Some branch on the flag, such as `if(!isRefresh)` before loading the account balance. The base class probably passes one meaning for each slot: whether the rows are appended, and whether this is a load-more request. So `hasNextPage` and `isRefresh` likely misstate it.

I'll rename the flags to `append` in `renderData` and `loadingMore` in `requestPage` in every override. I'll keep the logic as it is, including the `!loadingMore` branches and the fixed page size of 10. Nothing changes at runtime, so there is no new behaviour to test. Existing tests should still pass. I still need to check the `showList` parameter name here, and the comments elsewhere that still speak of "refresh" or "cache".